MainActivity no longer compiles. It still reaches for a `viewPager2` property on its view binding, but the main layout's pager is now exposed as `viewPager`. Every place that wires the tab bar to the pager, switches tabs on a "love_tab_select" event, handles back navigation or sets the adapter therefore fails to build. The activity needs to go back to driving the pager through the current binding property name.

MainActivity touches the pager in four places, all through `mBinding.viewPager2`. The tab-bar builder chain hands it to `O0UkkuUU`, an unclearly named call. The event handler sets `currentItem` from an Int payload on "love_tab_select". `onBackPressed` jumps back to item 0 without animation unless the pager is already there, and only on tab 0 does it call the utility method. `onResume` or a similar setup method assigns `tabAdapter` as the adapter. The generated binding now names the pager `viewPager`. That probably comes from the layout id, which I should confirm in the main layout XML. So every one of these references breaks the build. I could rename the id back in the layout, but the new name is probably intentional, since nothing else in this class is changing. Updating the five references is the smaller fix.

Behaviour stays the same. The unchecked `as Int` cast still throws on a null or non-Int payload, and back on any tab other than 0 still resets to 0. It is worth checking that the pager type, and the `getCurrentItem` and `setCurrentItem(Int, Boolean)` signatures, still match what the tab builder expects. A test should confirm the activity builds and inflates, that selecting a tab and posting "love_tab_select" move the pager, and that back from a non-zero tab returns to tab 0.